The binding inflaters look up child views through a helper named `c_2.l` in package `e7`. That name tells a reader nothing. The same class name `c_2` also shows up elsewhere, for example as a locale holder, so it is easy to confuse the two. Other inflaters already use a readable view-lookup helper, so the codebase is inconsistent. I want the send-letter-success inflater, along with its siblings, to use the clearly named lookup helper everyone else uses. Behaviour must stay exactly the same: the same views are required, in the same order, with the same missing-id reporting.

Right now SendLetterSuccessBindingInflater inflates activity_send_letter_success with no parent. It then walks a nested chain of lookups through `c_2.l(id, view)`: btnBack, btnHome, btnThank, imgSendSuccess, lblSuccess, lytThank, native_ads and rl_native. Before each lookup it sets `missingId`, so that when the chain stops early the id of the first null view is what gets reported. imgSendSuccess, lblSuccess and lytThank are only checked for presence and are not kept in the binding.

The problem is readability and consistency. Nothing about `e7.c_2.l` says "find a child view by id". The short class name `c_2` also appears elsewhere with an unrelated purpose, a Locale holder in com.bumptech.glide. Another inflater already imports `ViewBinder` with `findChildViewById`, although it currently pulls it from a `binding` package. So the obvious target is `util.ViewBinder.findChildViewById`, taking the same (id, view) argument order. I'm not adding a local wrapper or inlining `view.findViewById`. Keeping a single shared helper means all inflaters report missing views the same way. It also means I don't have to worry about whether the old helper searched differently from a plain findViewById; I should check that `util.ViewBinder.findChildViewById` searches the same way `c_2.l` did.

The edit here is mechanical: swap the import and replace each call. The casts, the nesting order, the `missingId` assignments and the ConstraintLayout cast on the root all stay as they are. The same swap has to happen in SendLetterBindingInflater, including its ironsource R id lookups, and in RatingBindingInflater. The preview-wallpaper inflater has to move from `binding.ViewBinder` to `util.ViewBinder`. Other inflaters probably need the same treatment. Once nothing calls `e7.c_2.l` any more, I should confirm it has no callers before removing it, and make sure the glide `c_2` locale holder is left alone.

A test should inflate each layout and assert that the binding fields are non-null. It should also strip a required view, for example lytThank, and check that the exception names that id. That guards the ordering and the `missingId` behaviour across the rename.